The guild index screen and its neighbours call the shared request and image helpers under a mix of names for the same operations. The parameter map is obtained through several differently named calls, image loading has separate cover, icon and avatar entry points, and the bitmap-to-drawable helper is imported from two different packages. I want this screen moved onto the single, consolidated helper API with no change in behaviour, so the whole app builds against one consistent surface.

Right now this activity does three things through the old helpers. It loads the guild background with SplashImageView.loadCover, and only when guild_backgroud_image is non-null and non-empty. In the guild detail request it gets its parameter map from pager.newParams("guild.detail") and puts guild_id into it. As the nearby comment says, that returned map is the only path by which guild_id reaches the request. When an image comes back in the result intent, it turns the bitmap into a drawable with BitmapHelper.toDrawable(result_data, false). This file imports BitmapHelper from com.easyframework.util.image, while other files take it from com.easyframework.image.util. That split is part of why I want one helper.

I am moving each call to its consolidated counterpart. getOrCreateParams replaces newParams, as it replaces createParams, initParams and getParams elsewhere, so every GuildRequest caller uses one name. It matters that it hands back the live map for that API and not a copy, or guild_id would silently drop out. The background moves to loadPlain, the same choice UserCenterFragment makes for its cover. DrawableUtils.toDrawable keeps the false flag. Other screens need the same updates, including the list loader renames. The comment that still names newParams deserves a look. A test should pin down that guild_id is present in the guild.detail request, that an empty background URL loads nothing, and that a returned bitmap still ends up on guild_icon.